The template activities (ID002, ID004, ID006, ID007 and others) still call helpers through `app.util.AppUtils2`, while the project wants one shared utility class, `AppUtils`. Keeping two parallel entry points makes it unclear which one is canonical. It also makes it hard to retire the duplicate, and it invites the two to drift apart. Every template screen should use `AppUtils` for the same jobs it does now: token/error handling, URL checks, image loading, empty/colour checks, notices and toasts, and password encryption. Screen behaviour should not change.

Right now the template activity imports `app.util.AppUtils2` and routes all its helper calls through it. In `onRequestError` it shows a toast after the `ClickThrottle.isOver500msSinceLast()` guard and then calls `AppUtils2.handleTokenError(this)`. When it renders the result, it checks `isAbsoluteUrl` on the background. If that passes it loads the URL as is; otherwise it prefixes `AppConfig.getInstance().staticUrl`. Several `isNotEmpty` checks then choose between the configured classify colours and a fallback for the title bar, the tab background, the back arrow tint, the title text, the tab indicator and the tab text colours.

The need is consolidation, not a behaviour fix. The same pattern runs through the sibling template activities. ID007 uses `isHttpUrl` and `showNotice`. ID002 uses `handleError`, `isColorValue` and `displayImage`. ID004 uses `encryptPassword` and `showSuccessToast`. As long as these screens depend on `AppUtils2`, it cannot be removed, and anyone adding a template has to guess which class to use. I want every call site to point at `AppUtils`.

I could leave `AppUtils2` in place as a thin forwarder, or make it extend `AppUtils` and change nothing here. That keeps two names alive, though, and it's exactly the ambiguity I'm trying to remove. Swapping the import and qualifying each call with `AppUtils` is mechanical and easy to review. It also lets the compiler tell me about any helper `AppUtils` lacks. I keep the call arguments and surrounding logic identical, so the only variable is which class resolves the method.

The real risk is semantic, not syntactic. For every method these screens use, I still need to confirm that `AppUtils` has an overload with the same parameters: `handleTokenError`, `handleError`, `isAbsoluteUrl`, `isHttpUrl`, `loadImage`, `displayImage`, `isNotEmpty`, `isColorValue`, `showNotice`, `showSuccessToast` and `encryptPassword`. It also has to behave the same way. `isAbsoluteUrl` versus `isHttpUrl` decides whether `staticUrl` is prepended. If the `AppUtils` version treats protocol-relative or https URLs differently, backgrounds could silently break. `isNotEmpty` decides which colour branch runs, so whitespace or null handling has to match. `encryptPassword` has to produce the same output, or coupon exchange in ID004 will fail on the server side.

This goes beyond the one file. Every file that imports `AppUtils2` needs the same treatment, so I'll search the whole project for the name, including any remaining template activities and adapters. Only once nothing references `AppUtils2` can its removal be considered, and that is probably a separate step. For now I'll keep the imports otherwise untouched, such as `ImmersionBar`, `KvStore` and `MoneyFormatter`, so the edit stays focused.

For verification, the first check is that the build compiles with no `AppUtils2` references left. Beyond that, a test should cover the decisions these helpers drive. An absolute background URL should load unchanged, and a relative one should load with `staticUrl` prefixed. A non-empty classify colour should be applied to the title bar, tab background, back arrow and tab text. A token error in `onRequestError` should still lead to the same handling as before. A check that `AppUtils.encryptPassword` gives the same output as the old helper for a fixed input would catch the most damaging possible divergence.